When the periodic config refresh is throttled or fails, the manager currently hands that empty result straight to the parser, which can disturb the configuration in use. Calling requestad again also leaves the earlier scheduler and its pending tasks running. After one failed ad fetch, the platform's own ads never fetch again. A fresh request should start clean and be allowed to fetch.

Today the config refresh in AdInstlManager passes whatever ConfigFromServer returns directly to parseConfigurationOnOrOff. When the fetch is throttled or fails, that value is null, and the parser gets nothing useful when it should simply leave the current config alone. I'll hold the result in a local and parse only when it is non-null. That way the config in use stays, and the periodic refresh still reschedules itself. Putting a null guard inside the parser would also work, but the meaning of "keep the config" belongs to the caller.

requestad builds a new single-thread scheduler every time and drops the old one, so its queued tasks keep firing alongside the new ones. I'll call shutdownNow on the existing scheduler before replacing it. InterstitialBannerView.canFetch stays false after a failed fetch, and nothing resets it, so I'll set it back to true at the start of each request. The banner view side also needs canFetch reset on every success path. Tests should check three things. A throttled refresh makes no second config request and is requeued far out. A second requestad shuts down the old scheduler. After a failed fetch, a new request issues another getAd.